In the swipe-back activity base class, `findViewById` and the back-stack pop handling use one- and two-letter local names (`v`, `se`, `f`). This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today `findViewById` stores the result of `super.findViewById` in `v`. If that is null and `mHelper` exists, it falls back to `mHelper.findViewById`. In the back-stack code, when `getBackStackEntryCount` is above zero, the top entry is held in `se` and the fragment looked up by its name is held in `f`. If that fragment is a `CubeFragment`, it is assigned to `mCurrentFragment`. Nothing is broken here. The terse names simply force a reader to work out what each one holds.

I am only renaming locals: `v` becomes `view`, `se` becomes `entry`, and `f` becomes `fragment`. These names match the types and the existing `mCurrentFragment` naming. I am keeping the redundant null check before `instanceof` and leaving the logic and comments untouched, so the edit stays a pure rename. These are method locals, so no other file needs to change. No new test is needed. Existing behaviour around the `mHelper` fallback and setting `isPopped` should remain as it is.